The LoginModel (and the other mvp.model classes) depend on the MVPArms repository manager through an unclear short name, `g` from `com.jess.arms.b`. They also reach Retrofit services through an equally unclear call, `a.a(...)`. Nobody reading the class can tell what is being injected or how service instances are obtained. The models should be written against the framework's readable public repository-manager interface and its Retrofit-service lookup. The behaviour has to stay exactly the same: the same service methods, called with the same arguments in the same order.

Today LoginModel takes a `g` in its constructor and hands it to the BaseModel super constructor. Each data method fetches its service with `a.a(FaceService.class)` or `a.a(AppApi.class)`, then calls login, geTuiLogin, getUserInfo or getSchoolInfo. The names `g` and `a` are unclear and say nothing about their role. That is the whole problem: the type being injected and the way a Retrofit service is resolved are both hidden behind meaningless identifiers.

My plan is to type the constructor parameter as `IRepositoryManager` from `com.jess.arms.integration`. Each service lookup then becomes `mRepositoryManager.obtainRetrofitService(...)`, using the field that BaseModel probably exposes. Reusing the inherited field and the framework's own method keeps the models thin. I prefer that to adding a local field or a helper wrapper. I also need to check that BaseModel's constructor accepts `IRepositoryManager` and actually defines `mRepositoryManager`.

The argument order has to stay as it is. geTuiLogin gets the token first and the cid second, and getUserInfo gets the access token before the open id. fetchSchoolInfo still ignores `isFirstLoginApp` and forwards only `sid`. The same rewrite applies to HomeModel, ChooseSchoolModel, ChooseCityModel, VersionCheckModel, VersionIntroduceModel and HomeEditModel. Wherever these models are constructed or provided, probably in Dagger modules, the code needs a look so it passes the interface type. A test should build LoginModel with a mocked repository manager that returns mocked services. It should then verify that each method resolves the right service class and passes the parameters through unchanged and in order.